The launch-tracking code in AppRater's app_launched handles the first-launch timestamp as boxed Long objects. It wraps and unwraps values with Long.valueOf and longValue for no reason, which clutters the code and hides simple arithmetic and comparisons. It should work with plain long values. The rating prompt must still appear under the same conditions as today.

Right now app_launched reads FirstLaunchDate with prefs.getLong, which already returns a primitive long, and then wraps it in Long.valueOf. It then unwraps it again with longValue() to compare against 0. If the value is 0 it boxes System.currentTimeMillis() into launchDate and unboxes it to store it. Later it unboxes launchDate once more in the five-day check. None of this boxing does anything useful. The value can never be null because getLong has a default of 0L, so the wrapper type only adds noise and invites a reader to worry about null or identity comparisons. I'm changing both launchDate and date_firstLaunch to primitive long and dropping every valueOf/longValue call.

The behaviour should stay the same. The stored value of 0 still means there is no recorded first launch. The else branch assigns date_firstLaunch directly. The condition still requires launch_count % LAUNCHES_UNTIL_PROMPT == 0 and the current time to be at least launchDate plus DAYS_UNTIL_PROMPT days. The multiplication stays in long because of the trailing 1000L. A test should pin down three things. First, the first launch stores a non-zero FirstLaunchDate. Second, a stored date is reused rather than overwritten. Third, the dialog triggers only when both the count and the day conditions hold.